The concrete binding class for the invoice title list layout is named InvoiceTitleListBinding2. That suffix is unclear and breaks the Impl naming that the other bindings in the mapper follow. It should be called InvoiceTitleListBindingImpl, and the mapper should keep creating it for that layout tag.

The mapper's case for LAYOUT_LAYOUTFRAGMENTINVOICETITLELIST checks the tag "layout/layout_fragment_invoice_title_list_0" and constructs InvoiceTitleListBinding2, which extends InvoiceTitleListBinding. Nearby imports such as AddInvoiceBindingImpl, HotelAuditBindingImpl and InvoiceBindingImpl use the Impl suffix. The "2" suffix says nothing about the class's role. I could add an alias or a thin subclass, but that leaves two names for one class. I'd rather rename the class outright, including its public and private constructors, and update the import and the construction site here. WriteInvoiceInfoBinding2 has the same odd suffix, but I'm leaving it for a separate pass.

Behaviour must not change. The tag check, the IllegalArgumentException message and the constructor arguments stay as they are. Any other references to InvoiceTitleListBinding2 elsewhere in the project still need a look so the build compiles. A test should inflate layout_fragment_invoice_title_list through the mapper and check that the returned instance is an InvoiceTitleListBinding and specifically InvoiceTitleListBindingImpl. It should also check that a wrong tag still throws.